The Bluetooth serial connection misbehaves in two ways. Outgoing data can arrive at the device out of order when several sends happen close together, so commands and payloads get garbled. A connection attempt or read loop that has been stopped or replaced by a newer connection can still finish late and act on the shared connection. It can report "connected", "connect failed" or "lost", change the state, or close the socket the current connection is using. Writes should reach the device in the order they were sent, and only the current connection should report events.

Right now `sendBytes` grabs the current `output` and starts a brand-new "BluetoothSerialWrite" thread for every call. Nothing orders those threads, so two quick sends can hit `out.write` in either order. They can also interleave with each other's `flush`. On a serial link, order is the whole point. The worker's connect path is also unguarded. After `s.connect()` returns, it sets `output`, posts 8884 and later calls `setState(9993)`, all without checking whether it is still the active worker. The failure path and the end-of-stream path run `closeSocket()`, set 9991 and post 8885/8886 in the same way.

For ordering, I'll replace the per-call threads with one single-thread executor owned by the instance, keeping the same thread name. A single queue runs tasks in submission order, so bytes go out in the order `sendBytes` was called. The error reporting through 8883 stays the same. A lock around writes wouldn't do it, because separately started threads still race to take the lock.

For the stale worker, each terminal step of the worker becomes a `synchronized (this)` block that first checks `worker == Thread.currentThread()` and returns quietly if not. The success path publishes `output`, posts 8884 and now sets 9993 inside that same block, so the state can't flip to connected after a stop has already happened. This only works if `stop()` and whatever starts a new worker change `worker` and close the socket under the same monitor. I still need to look at `stop()` and the connect entry point to confirm they're synchronized on `this` and clear or reassign `worker`. If they aren't, the check is racy and they need the same lock.

Tests should pin down a few things. Many rapid `sendBytes` calls arrive at a fake output stream in exact order. A worker whose connect finishes after `stop()` posts no 8884 and leaves `output` null. A connect failure or read end that happens after the worker was replaced posts no 8885/8886 and doesn't close the newer socket. A normal connect still moves to 9993 and posts 8884.